In the VIP package list, when an item has no method entity, the recycled row still shows the icon and name from whatever item it last displayed. When the list item itself is null, binding crashes with a NullPointerException while setting the price. Each row should show only its own data, with fields left blank when there is nothing to show, and binding should never crash.

In onBindViewHolder of NewPackageAdapter, the icon and the name in tvDes are set only when itemVip and its getMethodsEntity() are both non-null. There is no else branch, so a recycled RowPackageV2Holder keeps the previous item's image and text. After that block, the price line calls itemVip.getRealPrice() with no check at all. A null entry in mList therefore throws, even though the block just above already guards against null.

I'm adding an else branch that clears the icon with setImageDrawable(null) and sets the name to an empty string. I'm also making the price a ternary that falls back to "" when itemVip is null. Skipping the bind early would leave the same stale-view problem, and the focus listener further down still has to be applied. I'm keeping the existing try/catch around the icon load.

A test should bind a row with a full item and then rebind it with an item whose method entity is null. The icon and name must be empty afterwards. Binding a null item must not throw and must leave the price text empty.